The bank card screen's binding class will not build or read cleanly against the androidx data binding library. It calls base-class helpers and overrides hooks through single-letter names such as o, x, y, r, p, j, B and k, and it types its item list as androidx.databinding.j. None of these match the library's documented API, and the meaning of each is unclear. The class should use the library's real method and type names while binding exactly as it does now. The sibling binding classes need the same treatment so that the module compiles and the code can be maintained.

Right now BankCardBindingImpl builds its bindings array with ViewDataBinding.o and registers the included toolbar with this.x. It tags the root with this.y and asks for a rebind with r() or super.r(). It overrides p for field changes and j for the binding pass, registers the item list with B(1, ...), and runs the toolbar's pending bindings with ViewDataBinding.k. The list itself is typed as androidx.databinding.j<BankCardItemViewModel> in the cast, the handler parameter and the local variable. Reading the call sites, each short name lines up with one public or protected member of ViewDataBinding. o takes the root and a count of 3 and returns Object[], so it is mapBindings. x takes a nested binding, so it is setContainedBinding. y is setRootTag. r is requestRebind. p with its (localFieldId, object, fieldId) signature is onFieldChange. j with no arguments, where the dirty flags are read, is executeBindings. B(1, list) is updateRegistration. k applied to the toolbar is executeBindingsOn. The generic list type is ObservableList.

The root problem is that these names don't match the library. At best the calls fail to resolve. At worst the @Override annotations on p and j point at methods that the base class probably doesn't declare under those names. NotifyBinding and AcceptedSubmitLogBinding already override onFieldChange, which suggests the real base class expects the full names. If the hooks don't override anything, the generated binding would never run its binding pass or react to list changes.

I could keep the short names and add thin wrappers or comments. That fails for the overrides, though, because a wrapper cannot make p count as onFieldChange. Mixing both styles across files would also leave the module inconsistent. Renaming to the library's names is the only approach that works for both calls and overrides, so that is what I'll do. I'll also spell out androidx.databinding.ObservableList in the places where the code already uses a fully qualified name.

Everything else has to stay exactly the same. The dirty-flag bits must not change: 0x2 for the list, 0x4 for the view model, and the 0xe and 0xc masks in executeBindings. Field ids must stay the same: 0 for the toolbar and 1 for the list. Only a whole-object change (BR._all) should mark the list dirty. The included toolbar must still be invalidated in invalidateAll and must still execute after this layout's own bindings. The super.requestRebind() call in the view model setter should stay a super call, as it is today. I also need to watch that the type rename doesn't clash with the method rename, since both were j before.

The same pattern appears in ChatSearchBindingImpl, NotifyBinding, AcceptedSubmitLogBinding and ActivityBiddingRecordBinding2, and these get the same list-type rename. In the last of these, the click adapter call also moves from ViewBindingAdapter.onClickCommand to ViewAdapter.onClickCommand. Other binding classes in the module probably still carry the short names, and I need to search for the remaining uses of androidx.databinding.j and for the single-letter calls.

The first check is that the class compiles and the @Override annotations are satisfied. Beyond that, a test should inflate the layout, set a BankCardViewModel, and confirm that the RecyclerView gets an adapter for the view model's items. It should then replace the list to confirm that the binding rebinds, and check that the toolbar receives the toolbar view model. It should also confirm that a non-_all field change on the list leaves the binding clean.